The default value for a drop-shadow layer effect is built as a generic brush result wrapper, not as a shadow. So the effect controller and the model's layer-shadow update can't treat it as a shadow with alpha, variance and an enabled flag. The default should be a proper shadow value that the layer shadow path accepts, and it should start transparent, with no variance and disabled.

The factory maps each LayerEffectType to its starting value. For DROP_SHADOW it returns BrushResultWrapper(0f, 0f, false). That name says nothing about shadows, and it doesn't fit what the shadow path wants. The effect controller now builds a ShadowSettings from the opacity and variance sliders and passes it to PelsaTiaModel.updateLayerShadow. That method now takes ShadowSettings in place of LayerShadowInfo. ShadowSettings holds alpha, variance and enabled, and its onSurfaceView does nothing, because the shadow belongs to the layer and not to the surface view. So the default has to be a ShadowSettings too.

I'll keep the same arguments: zero alpha, zero variance, disabled. That way the drop shadow still starts off, while blur and sharpen start enabled. Nothing else in this factory needs to change. Other places that still use BrushResultWrapper for shadows probably need a look. A test should check that the DROP_SHADOW default is a ShadowSettings with alpha 0, variance 0 and enabled false.